Sharing a storm alert, map snapshot or weather-link image currently adds a new entry to the device's media store each time. That entry points at the app's own file rather than a copy, so it clutters the user's gallery. Sharing should hand the saved image directly to the chosen app and leave the media library untouched.

In the alert-sharing code, when `fileName` is non-empty, I build a `ContentValues` with a JPEG MIME type and the DATA column set to `files.getAbsolutePath()`. I then insert it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and use the returned Uri for the ACTION_SEND intent. `WeatherLinksFragment` does the same with a GIF, and `MapsFragment` does it too. Each share leaves a media row behind. The fragment versions also depend on `getActivity()` still being non-null. The insert exists only to get a Uri, so I drop it and take `Uri.fromFile(files)` on the file the code already wrote, which the comments describe as the app's private file.

I apply this to all three places so sharing behaves consistently. The `ContentValues`, `ContentResolver` and `MediaStore` imports then become unused and go. The message text and intent construction stay as they are. A test should launch the screen, trigger a share, and check that the intent's stream extra is the file Uri of the saved image. It should also check that the media store gains no new image row.